The imperial road feature is still named "RenneVik" in code: the service, the entity and the fragment's package all carry that name, while the layouts, the views and the doc comments already call it the imperial road or road. The mismatch makes the code hard to find and search, and anyone reading RoadQueueView or RoadQueueItem has to know that RenneVik means the road. The wanted outcome is that the feature's types and packages carry the imperial road name throughout. Behaviour must stay exactly the same: queue layout, RTL ordering, timers and the diamond finish button.

RoadQueueView holds a controller of type RenneVikService from app.rennevik. It takes arrays of RenneVikEntity.QueueItem in addQueueItem and setItems. The logic is all about the road: a four-slot horizontal queue, with RTL callers passing indexes 4 down to 1 that are shifted down by one. The fragment already inflates R.layout.imperial_road_footer, so the old name appears only in type and package names. I'm renaming the service to ImperialRoadService under app.imperialroad, and the entity to ImperialRoadEntity in the same commerce entity package.

I'm doing a straight rename rather than keeping RenneVik classes and adding aliases or subclasses. Java has no type aliases, and a wrapper would leave two names for one concept, which is the confusion I want gone. In this view the only edits are the imports, the controller field, the setController parameter, and the QueueItem types in addQueueItem and setItems. The condition for when a slot gets data, the queue[itemIndex-1] versus queue[itemIndex] choice, and the null-or-empty check that sets GONE all stay as they are.

Other files must change in step or nothing compiles. RoadQueueItem has the same field, its setController and setEntity, and its private setup helpers that take QueueItem. The fragment moves from rennevik.ui to imperialroad.ui and becomes ImperialRoadFragment. Its bundle callback and async service are renamed to ImperialRoadBundleCallback and ImperialRoadAsyncService, and CancelLastConfirmListener follows the new names. I still need to check for string references that the compiler won't catch. That means manifest or navigation entries naming the fragment class, reflective lookups through AsyncServiceFactory, and any serialization or proguard rules that key on the old class names. Those would break only at runtime.

Because behaviour should not change, the tests matter more than the edit itself. I'd pin down the existing RTL mapping: with a queue of length 2, indexes 4 and 3 are empty, 2 shows queue[1], and 1 shows queue[0]. I'd check that LTR uses indexes directly, that a null or empty queue hides the view, and that the fragment still loads and cancels through the renamed service.